Several Robolectric screen tests repeat the same boilerplate: digging the search box out of Home's toolbar menu, and tapping a list row and then checking which activity was started. Each test that reads this way buries its real intent under setup code. If the toolbar or the click handling changes, every copy has to be fixed. The tests should read as plain steps, with that shared plumbing written in one place.

Right now this Home fragment test finds `toolbar_home`, asks its menu for `option_search`, and casts the action view to `SearchView`. For the tap it calls `Screens.row(grid, 3).performClick()`, pulls the next started activity through `shadowOf(home)`, and compares the component class name with `BreakfastActivity`. The lunch/dinner, breakfast, additionals and health-benefits tests, plus `HomeTest`, carry near-identical copies. So I'm moving the toolbar lookup into a `Screens.search(Home)` helper. Tap-and-capture becomes one call that takes the activity, the list id, the row position and the expected activity class, and returns the started `Intent`. Each test then asserts only the extras it cares about.

The tap helper should probably keep the class-name check inside it, so the tests lose no coverage when that line goes away. I still need to confirm it does. It finds the list by id rather than taking the `RecyclerView`. Because the view is the same one, a filter applied earlier through the search box still holds. That matters here, since this test taps after clearing the query, and the lunch/dinner test taps on a filtered grid. Once the helpers are used, the `Toolbar` and `shadowOf` imports are dead in this file and should be dropped. The tests keep pinning the same behaviour: the counts of 7 and 1 under the queries, and the `foodName`, `foodDescription` and `foodImage` extras for ful.